The routine that copies a photo file into the app's files directory can leave streams open. If the destination file cannot be opened, or closing the input fails, a stream is never closed. Both streams should always be closed, whatever fails during the copy.

Right now the method opens the FileInputStream first and then the FileOutputStream. Both are opened before the inner try that holds the finally. So if creating the output file in getFilesDir() throws, the input stream is already open and never closed. The exception just goes to the outer catch, which prints the stack trace. The finally block has a second gap: if in.close() throws, out.close() never runs, so the output can stay open and possibly unflushed.

I'll declare both streams as try-with-resources on the existing outer try. The copy loop and the catch of IOException with printStackTrace stay the same. Resources close in reverse order, output first, and an exception thrown on close is added as suppressed instead of hiding the first failure. Adding a nested finally would also work but is clumsier. The project's Java/Android source level still needs a check to confirm it supports this syntax. A test should make the destination unwritable and confirm the source stream gets closed. It should also confirm a normal copy still gives identical bytes.